BuyPacket carries the index of the trade the player wants to make, but the field, the constructor parameter and the getter are all called "nbt". The class comment even has to explain that it's "a plain int, not a compound." Anyone reading the packet or its serializer is misled into thinking NBT data travels over the wire. Please name the value for what it is, keep the wire format and behaviour unchanged, and have the class description say what the packet actually asks the server to do.

Today the packet holds an int called nbt next to x, y, z and countOperation. The handler casts the NPC's roleInterface to RoleAdvancedTrader and calls role.trade(player, this.nbt) up to countOperation times, breaking early when a trade fails. So the int is the position of the trade in the trader's list, passed straight into trade. The name nbt has no relation to that. The class comment, "Here nbt is a plain int, not a compound", exists only to warn readers off the wrong idea. I'll rename the field, constructor parameter and accessor to tradeIndex/getTradeIndex. I'll also rewrite the class comment to describe the request: perform the trade at tradeIndex countOperation times with the trader at x, y, z.

I considered keeping getNbt as a deprecated alias. The only caller I'm aware of is BuyPacketSerializer, which I'm editing anyway. Other callers, such as wherever the client builds this packet, probably use the five-argument constructor, which keeps its signature. I still need to search the project for any other getNbt use on BuyPacket. The wire order has to stay tradeIndex, x, y, z, countOperation so client and server remain compatible. In the serializer that means only the getter call changes, plus the comment about argument evaluation order. The constructor's doc comment naming that order gets updated the same way.

This change doesn't alter behaviour. A useful test is a round-trip through serialize_BuyPacket_Concretic and unserialize_BuyPacket_Concretic, checking that tradeIndex, each coordinate and countOperation come back unchanged and in the right slots.